The recommended-expert entries in the home attention resource (`DarenListBean`) keep their own copy of the user fields: open id, nickname, avatar, follow state, role, and badge icons. A feed item's user already describes the same person. The two definitions can drift apart when the server adds or renames a field. I want one shared description of a user, so that experts and feed users always parse and expose the same data.

Today `DarenListBean` is a standalone `Serializable` class. It has public fields and getters for `openId`, `nickName`, `avatar`, `isConcerned`, `relRoleId`, `relRoleType` and a list of its own nested `UserBadgeDTOListBean`, which holds an `icon`. My plan is for it to simply extend `HomeAttentionBean.UserBean` with an empty body. Callers and the JSON mapping then keep working through the type name `DarenListBean`, and `getDarenList` stays unchanged. I prefer this over deleting `DarenListBean` and retyping the list as `UserBean`, because that would ripple into every adapter that names it. Extending the class keeps the change local, in the same spirit as the other bean consolidations I'm doing.

I still need to confirm a few things. `UserBean` must declare the same field names, getters and badge structure, and it must be `Serializable` if experts are put into intents or bundles. The serializer has to populate inherited fields. Any code that references `DarenListBean.UserBadgeDTOListBean` directly will need to switch to the corresponding badge type in `UserBean`, so I'll search for it. The `java.io.Serializable` import goes away here. A test should parse a sample expert JSON and check every getter, including the badge icons.